MediaClickHelper.doMediaClick fires its jump-tab and landing-ad events through `EventBus.getDefault().l(...)`, a call that doesn't fit the org.greenrobot EventBus API the project uses. Tab switches and ad H5 clicks should reach their subscribers through the standard publish call, as other senders now do.

Right now doMediaClick calls `EventBus.getDefault().l(...)` in two places. One sends a TabSelectionEvent carrying the media's type, and only when that type is non-empty. The other sends an AdH5ClickEvent with the ad id and "ftv_child_remd", and only when UrlBean.isLandAdvertMedia accepts the media. It is unclear what `l` is meant to be. It is not a method in the greenrobot EventBus API, where publishing is `post`. The same mismatch turns up across the codebase, with `c()` standing where `getDefault()` belongs, and with `j` and `q` where `isRegistered` and `register` belong. Those sites are being moved to the named calls too, so this file has to match or it probably won't compile against the real library.

The fix is a straight substitution to `post`, with the same event objects and the same guard conditions. The empty-type log and the "click report is still sent" behaviour stay as they are. Any other `.l(` or `c()` calls in this file still need checking. A test should confirm two things: a valid jumptab type delivers exactly one TabSelectionEvent, and a landing-ad media delivers an AdH5ClickEvent with the expected ad id.